The settings screen for the picture tools has boolean parameters named just `z` in the push-switch code: the checked-change listener, the setter for the stored preference, and the static handler that saves the value and shows a toast. Readers cannot tell from the name what the value means. The parameters should carry a name that says they hold the switch's checked state. This matches the wider cleanup of unclear parameter names across the app's activities. Behaviour must not change.

Right now the switch listener's `onCheckedChanged(CompoundButton, boolean z)` passes `z` to `onPushSwitchChanged`. That method passes it on to `setPushSwitch(z)`, which boxes it with `Boolean.valueOf(z)` and writes it through `pushSwitchPref.setValue` using `pushSwitchProperties[0]`. The name `z` says nothing. Anyone tracing the flow has to work back to the `CompoundButton` callback to learn that it is the new checked state. I'll rename it to `checked` in all three places so the same name follows the value from the callback to the store. Other activities are getting the same kind of rename, such as `this$0`/`it` becoming `activity`/`view`, so this fits the pattern.

This is a rename of parameters only. Each one is local to its method, so nothing outside those three signatures needs to change, and no callers pass it by name. The `CompoundButton` parameter and the `PicToolsSettingActivity` argument keep their names. Widening the rename to them would add noise for little gain. The toast call, its text and its duration argument `0` stay as they are. The toast still shows on every toggle. There is no behaviour to test, so a compile and a quick toggle on the device, checking that the preference is still saved and the toast still appears, is enough.